The trackInfoAfterAFailure test simulates an unreachable stream by stopping the whole podcast host. That is heavy-handed and can affect other tests that share the host. The test should cause the failure for the "Live Stream" item only and leave the host running.

Right now the test calls PodcastHost.stop() so that the "Live Stream" lookup fails. It then checks that the track info still shows the item's own text, "The podcast host live stream", and that page.lastBadHtml equals the item's url. Stopping the shared host is a blunt tool. It takes the server down for everything, and if later tests in the class expect it to be up, they probably depend on run order or on a restart elsewhere. That still needs a look.

Instead I fetch the AudioItem for the "Live Stream" row through the PlaylistAdapter and point its url at a local port where nothing should listen, "http://localhost:1/live". This breaks only that one item. The assertion on lastBadHtml then compares against the same live.url I set, so I no longer look the item up again in the assertion. The rest of the test stays as it is: it clears showingTrackInfo, asks again, and expects trackInfoTask to be null, meaning there is no second lookup.